Event traffic in the card-editing and messaging screens goes through the app's own AppEventBus singleton, obtained via AppEventBus.getInstance(). We would rather every screen, adapter, view model and click listener use the EventBus library's default bus directly. Then there is one well-known bus, and no posting site and subscriber can end up on different buses. Event delivery must behave as it does today.

Right now EditMyCardsActivity registers itself on AppEventBus.getInstance() in onStart and unregisters in onStop. onBackPressed unregisters, re-registers and then posts a BackPressEvent. Other classes post to the same singleton: the filter action, the suggestion and card adapters, CardListViewModel with its StateHolder("show"), and the add listeners. The activity's handlers are @Subscribe methods, so the wrapper probably adds nothing over the library's own default instance. It is one more piece to keep in step, and any class that reaches the default bus directly would miss events sent through the wrapper.

I plan to replace every getInstance() call with EventBus.getDefault() and swap the import. I keep each call site's order exactly as it is, including the unregister-then-register dance in onBackPressed and in the listeners. That way I don't change when handlers are live. The switch has to happen everywhere at once. A poster left on the wrapper while its subscriber moves, or the other way round, would stop delivery without any error. Files I don't have open still need checking. Whether AppEventBus can be deleted depends on no callers remaining. A test should check three things: a FilterHolder posted by the filter action reaches the activity, onBackPressed delivers a single BackPressEvent, and nothing is delivered after onStop.